The home order list no longer works with the current order data. The freight status value and the use time that the order response now provides do not fit how the home order adapter reads them, so the status label, its colour, the highlighted container and the "MM-dd HH:mm" time for business type 12 orders cannot be produced. The list should again show the correct status text, white text and a selected container for started orders, and a properly formatted use time for type 12.

The adapter passes `item.getFreightStatus()` straight into `FreightStatusEnum.getDesc` and `FreightStatusEnum.isStartOrder` in three places: the status text, the text colour, and the container's selected state. Those enum helpers probably take an int, while the response model's freight status is probably now a wider numeric type. I will narrow it with an `(int)` cast at each call site rather than change the enum's signatures, because the enum is probably used elsewhere with plain ints. Status codes are small, so truncating to int should not change their meaning. The colour and the selected state must still rely on the same started-order check so that they change together.

For business type 12, `DateUtils.formatStringTime` parses `item.getUseTime()` as a string in the "yyyy-MM-dd HH:mm:ss" pattern. If use time now comes in as a timestamp, that parse no longer fits. `DateUtils.timestampToStringTime` with the same output pattern "MM-dd HH:mm" is the matching helper. I still need to check what its second pattern argument does with a timestamp input. The comment saying type 12 expects a "yyyy-MM-dd HH:mm:ss" string may now be out of date. The other branch, `homeOrderFormatTime(item.getUseTime(), item.getCurrentTime())`, receives the same value, and I need to confirm it accepts the model's new type.

A test should cover three things. First, the status description for a known code. Second, white text plus a selected container for a started status, and neutral text with no selection otherwise. Third, a type 12 item whose use time renders as "MM-dd HH:mm".